When openweb6 loads a page, it sometimes crashes or answers with an empty string even though the page loaded fine. Once the HTML has been passed back, the hidden WebView must be torn down without touching views off the UI thread. A failed image or script inside the page should not make the call report an empty result. Only a failure of the page itself should.

Right now processHTML runs as the JavaScript bridge callback, and WebView delivers that on a background thread, not the main one. After invoking the callback, it calls getParent, removeView and destroy on mywebview right there. Touching views from that thread is not allowed, and it is probably where the crashes come from. I'll capture mywebview in a local, then post the parent lookup, removal, destroy and the nulling of the field onto the WebView's own thread. The callback still fires immediately with the HTML. The local matters because mywebview may already be null or pointing elsewhere by the time the runnable runs.

Separately, onReceivedError fires for every failing subresource, so one broken image answers "" and tears down a page that is readable. I'll return early when the request is not for the main frame. The test should call processHTML from a separate thread, check that the WebView is still attached until the main looper idles, and then check that destroy was called. It should also check that a non-main-frame error leaves the page alone.